The XML binding classes still import annotations from the old javax.xml.bind namespace. On a Jakarta XML Binding runtime these annotations are not recognised, so field access, attributes, wrapper elements and subtype registration stop taking effect. The classes should bind correctly under the jakarta namespace.

This class lays out its element structure with XmlAccessorType(FIELD), XmlAttribute, XmlElement, XmlElementWrapper and XmlSeeAlso, all imported from javax.xml.bind.annotation. A Jakarta runtime only reads the jakarta.xml.bind.annotation types, so against it these markers are dead. Fields would fall back to default binding, the list wrappers would disappear and the subclasses listed in XmlSeeAlso would not be registered. The annotation names and attributes are identical in the new namespace, so swapping the import package is enough and the body stays as it is. A compatibility shim that keeps both namespaces would only put off the move.

The sibling binding classes in this package and the generated suborg, skrin, smev and rmsp types need the same import swap. Any place that builds a JAXBContext or Marshaller probably needs moving too, along with the build dependencies, and that still needs a look. A test should marshal a populated instance and check that the id attribute, the wrapper elements and the subtype elements still come out.